The array search helpers check their array arguments for null through `h9.s_2.Q`, a helper whose name says nothing about what it does. The same opaque helper appears across the codebase. These null checks should call the standard Kotlin runtime intrinsic instead, so readers can tell what each check does and the code no longer depends on the unclear `h9` class.

Both `binarySearchInt` and `binarySearchLong` start by passing `array` and the name "array" to `s_2.Q`. The name is unclear, but the call pattern is a parameter null check. Other classes use sibling methods of `s_2` the same way: `R` for parameters, `L` and `P` for expression values, `r` for equality. That suggests `s_2` wraps the Kotlin `Intrinsics` functions under unreadable names.

I'll replace the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the same name string. I'm not writing an inline `if (array == null) throw` because the same swap is going in across many files, and one uniform runtime call keeps the search loops untouched. I should probably still confirm that `Q` throws on null just as the intrinsic does, so behaviour is unchanged. A test should pin down that a null array throws and that found and missing keys still give the same results.